The query-backed flows in the flows package extend an unclear base type, `com.bumptech.glide.d_2`, and expose subscription through a method named `B`. Callers and tests can hardly read this. The flows and completables need a clear, self-describing subscription API that callers use as `subscribe`.

Today QueryFlow extends `com.bumptech.glide.d_2` and overrides `B(Consumer<Object>)`. That override hands the observer the result of `DbUtil.perform(db, true, false, query)` straight away. MappedFlow and FlowFeed rely on the same base and call `B` on their source. Nothing in these names says what the type is for, and the package it comes from has nothing to do with this code. I want an abstract `Flow` in the flows package with a single `subscribe(Consumer<Object>)`. QueryFlow, MappedFlow and FlowFeed's field will use it. I am not aliasing `d_2` or keeping a bridging `B`, because either would leave the unclear name in the public API.

The behaviour must not change. The query still runs on each subscription, with the same `true, false` arguments, and the result is delivered synchronously. RoomLocalStore's factory calls need to move to `Completable.createFlow`, and its return types change to `Flow`. The tests switch from `B`/`R` to `subscribe`. Other callers of `d_2` or `B` still need a look. A test should confirm that reading a flow returns the current rows and that a completable's write takes effect only once it is subscribed.